ProfileItemBindingBase, like the other hand-written binding base classes, no longer compiles against the current ViewDataBinding. Its super call passes arguments in the wrong order, and it leaves abstract members unimplemented. The class needs to build again so that profile items can keep inflating and binding.

ProfileItemBindingBase calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the arguments are in the wrong order. The class is also abstract and never overrides setVariable or onFieldChange, which the base class probably declares abstract. A subclass that does not provide them probably won't compile. The same fault is in every hand-written binding base (TitleBinding, LabelBinding, ButtonBindingBase and the others), so I'm fixing them all the same way.

I'll change the call to super(_bindingComponent, _root, 0) and add minimal overrides. These bindings hold no variables or observable fields. setVariable returns true, so a variable set by id is accepted and ignored. onFieldChange returns false, which means nothing changed. I could leave both abstract and push them to concrete subclasses, but that would repeat the same stubs everywhere. A test should check that the project compiles and that a profile item inflates with its views, such as adoptionButton and statusText, set on the fields.